The dance music tab fragment no longer builds against the reorganised shared code. The event bus helper, the event base type, the audio item parser, the player manager and the JSON utility have all moved or been renamed. The player manager's API has also changed, from a singleton with toggle, play and current-index methods to an audio-player accessor. The fragment's behaviour must stay the same: list loading, event subscription, play and pause from a row, and restoring the playing row on first load. It just needs to compile and run on the new layout, as its sibling dance list fragment already does.

Right now the fragment registers with EventManager in bindListeners and unregisters in onDestroy. It imports BaseEvent from the event.message package and parses each dance's "audio" object with AudioBeanParser. Apart from the progress read, all playback goes through PlayerManager.getInstance() from media.control: isPlaying, getCurrentIndex, togglePlayPause, and play(null, beanList, position). JsonUtils comes from the old lib.common package. None of these names fit the project's current structure. The sibling DanceMusicListFrg and MainActivity are being moved to EventBus, event.model.BaseEvent, CommonBeanItemParser, media.player.PlayerManager and com.melnodex.common.json.JsonUtils, so this fragment is one of the stragglers.

The cause is only the package and API reshuffle. There is no logic bug here, so the job is a faithful port. I rename imports and map each old call to its counterpart. EventManager.register and unregister become EventBus.register and unregister, still paired between bindListeners and onDestroy. AudioBeanParser.getInstance().parse becomes CommonBeanItemParser.getInstance().parse on the same JSON object. The audio bean still gets its fixed parent name and the dance thumbnail afterwards. PlayerManager.getInstance() becomes PlayerManager.getAudioPlayer(), with isPlaying kept, getCurrentIndex becoming getPlayIndex, togglePlayPause becoming togglePause, and play keeping its (parent, list, position) shape. AudioPlayerImpl is gaining a play(CommonBean parent, List<CommonBean>, int position) method that accepts a null parent. That suggests the audio player returned by the accessor is, or delegates to, that implementation. I still want to confirm that before trusting it.

I could add thin shims under the old names, such as an EventManager that forwards to EventBus or a PlayerManager.getInstance(). That would shrink this edit, but it would keep two spellings of every call alive, and the sibling fragments are already going straight to the new API. Direct migration keeps the tabs consistent. PlaybackEvent stays in event.message, matching the import the list fragment uses, so only BaseEvent moves.

The edge cases are the ones the comments already call out. The first-load restore uses getPlayIndex to index datas. It only runs when firstLoad, visible, playing and AppInfo.CURRENT_AUDIO_PLAY_PAGE == 2 all hold, and it assumes the index lies within this first page. I keep that condition exactly and don't widen it. I also need to check that getPlayIndex means the same thing as getCurrentIndex did, an index into the list handed to play and not some shuffled or absolute position. Otherwise datas.get(position) could highlight the wrong row or go out of bounds. Progress still comes from AudioPlayerImpl.getInstance().getCurrentPosition(). That should probably be the same player the accessor returns, which is another thing to check. togglePause has to resume a paused track as well as pause a playing one, because both the circle play view and a re-tap on the selected row rely on it. In the no-permission branch, the dialog path must keep passing position unchanged, and the direct-play path beanList and position unchanged.

Beyond this file, the other dance fragments and MainActivity move in step. The handler in this fragment that receives events must take the model BaseEvent so EventBus delivers to it. Any remaining references to the old PlayerManager or parser across the project still need a sweep, since a leftover would break the build.

A test should pin down four things. A data load with an "audio" object produces a hot audio bean with the expected parent name and thumbnail. Tapping a new row calls play with null, the current beanList and the tapped position, while re-tapping the selected row toggles pause. On first visible load while playing on page 2, the row at the player's index gets the paused state and progress. Registration on the bus happens during view creation and is undone in onDestroy.